In BlindSoulMateLayout, a few local names and a parameter are misleading. The values taken from the current pair's p1 and p2 are called map1 and map2, though they are positions fed to GameUserConverter.fromPosition. The onStep callback names its frame argument just "i". The code should read clearly, and behaviour and log output must stay exactly the same.

In showNextPair, the code reads cur.p1 and cur.p2 into locals named map1 and map2. It then passes them to GameUserConverter.fromPosition to build userInfo1 and userInfo2 for avatarView1 and avatarView2. The name "map" suggests a map type, while the converter call shows they are positions. Anyone reading this fade-in setup has to work out what the values are. In onStep, the override's first parameter is "i", which says nothing. The log line implies a step or frame index, so "frame" fits. I'll use firstPosition and secondPosition rather than pos1/pos2 so the pairing with avatarView1 and avatarView2 stays obvious.

These are purely local renames with no effect on behaviour. The onStep parameter name does not change the override signature, since Kotlin matches overrides by type. The compiler may warn if the interface declares a different parameter name, and callers using named arguments through that interface would follow the interface's name anyway. That is probably worth a quick check. The debug message keeps the same text, with only the interpolated identifier changed. No other code needs updating, and a test is not needed beyond confirming that it compiles and that the avatars still fade in as before.